In ConversationCallback, the branch that saves the always-on VPN target after a connection still calls the named kotlinx.coroutines API: BuildersKt, CoroutineScope, CoroutineStart, Dispatchers and DefaultIoScheduler. Other classes in the app now launch background work through the project's own coroutine helpers. This class should do the same so it builds against the same helpers and behaves the same as before.

Right now, when nonBlank is non-null, the code takes the application context and builds an AlwaysOnTargetSaver. It then starts that saver with BuildersKt.launch on MultiProtocolManager.scope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. Classes such as SupportSyncLauncher and VpnUsageTracker have dropped those kotlinx imports. They now launch through bj.l_2.o or aj.l_2.o and take the IO dispatcher from n0_2.b. This file is one of the last holdouts.

I'll type the scope as gj.f_2, take io from bj.n0_2.b, and call bj.l_2.o(scope, io, 0, saver, 2). The other call sites pass a null context, 0 and a trailing 3. So the trailing int is probably a mask of defaulted arguments: here the context is supplied and only the start is defaulted, which keeps IO dispatch and default start. Then the five kotlinx imports can go.

MultiProtocolManager.scope must now be declared as gj.f_2, and that still needs a look. The launch stays inside the nonBlank check, and the VPN_CONNECTED intent is still sent afterwards. A test should check that a connection with a non-blank target runs the saver on the IO dispatcher. It should also check that nothing is launched when nonBlank is null, and that the intent is always broadcast.